When ad-supported selective servers are on ("ssAds") and the user is not verified, picking a server in the server list should connect to the configuration's homeConfig server as a selective server. The server the user tapped should not be used. Today no test pins this path, so a regression could silently connect unverified users to the wrong server or leave the per-app proxy on.

The neighbouring picker test already checks a plain pick: the home screen shows "Finland", the picker closes and the back stack is empty. Nothing exercises the branch where the backend configuration has ssAds true and a homeConfig set. In that case a pick by an unverified user should be redirected. I start a fresh backend from Host.dataWith, switching "ssAds" to true and "homeConfig" to 103. I also give "blockedApps" one entry. Without that entry, a false per-app proxy preference would prove nothing, because the selective path should ignore the blocked-apps list.

I drive the pick through the ServerSelectionViewModel obtained from the home activity, selecting 102 (Netherlands). That avoids depending on the list UI. The test then waits up to 10_000 ms for two things together: mainViewModel.getServerId() equals 103 and V2RayServiceManager.isRunning is true. After that it checks that the country label reads "Finland", which is probably 103's country, not the "Netherlands" that was tapped. It also checks that pref_per_app_proxy in the default preferences is false. I read it with a default of true, so a missing key still counts as a failure. The existing backend is stopped before the new one starts, so the test owns its configuration.